Video is no longer part of rating an order's goods, but the order-rule and evaluation tests still drive a video into the evaluate screen and assert on video uploads and format errors. The tests should check only what the evaluation supports: stars, text, anonymity and photos.

The failed-upload rule test in OrderRulesTest covers two things. It checks that a failed voucher upload on the refund form sends no refund request and keeps the form open. It then opens the evaluate screen, slips a video into the first slot through pickVideo, taps 发布, and expects the toast 视频格式不支持 with no evaluate/report. The video half depends on video evaluation, which is being dropped. So I cut it and rename the test aFailedUploadSendsNoRefund. What remains should still pin the app_upload of refund-voucher.png, the missing order/refundAndReturn, and the refund activity not finishing.

Other code also uses the video path and has to go with it. In OrderScreens, pickVideo reaches into EvaluateGoodView through the vlayout DelegateAdapter to set evaluatePhone.get(0).urr. Once no test calls it, I delete it together with those two imports. In EvaluateJobsTest, the happy-path test loses the pickVideo call, the image/upload_video assertion and the "video" field check. Its name and class comment should stop mentioning video.